Side-imaged content rows have two problems. The image-loading call chain uses method names that do not match Picasso's public API (get, load, into), so images are probably not loaded. Also, once a row with no description is recycled, its description stays hidden even after the row is bound to an item that has one. Every row should show its own image, and its description whenever the item has one.

Right now the binding calls Picasso through h(), k() and h(). Those names are unclear and are not the library's documented chain. ContentListItem already uses Picasso.get().load(...).into(...), so I will switch to that same chain here. I am not adding the placeholder that ContentListItem uses, so the image behaviour stays the same. The indicator decoration has the same kind of unclear calls on LinearLayoutManager, and other places probably need the same check.

The description bug comes from recycling. A null description sets the view to GONE. The non-null branch only sets the text, so a reused holder keeps GONE. I could rely on the layout's default visibility, but RecyclerView reuses holders, so that default is not reliable. The fix is to set VISIBLE explicitly before setting the text. An empty string must still leave the view visible, as the existing comment says. A test should bind a null description and then a non-null one to the same holder, and assert that the view is VISIBLE and shows the new text.